A number of local variables in the database layer and a few activities and services have meaningless numbered or placeholder names. Examples are cursor1, ingredients1, str1, file2/path2/fileName2, and lambda parameters called nn. They make the ingredient search, the word-of-the-day lookup, contribution building, shopping-list rounding and video upload harder to read and review. In searchIngredients, for example, "cursor1" suggests a second cursor that does not exist. Rename these locals so each says what it holds. Behaviour must stay exactly the same: same queries, same results, same uploads, same UI handling.

searchIngredients in DatabaseManager builds a query over base ingredient names with a leading-space pattern. It appends getMeatExclusionClause(), orders by base_ing_name and walks the rows with a Cursor named cursor1. For each row it optionally looks up a Hindi meaning through a second cursor, hindiCursor. It adds the capitalised base name when it contains the input. It then tokenises also_known_as on commas and adds the row again with aliases joined by "/" if an alias matches and the name is not already listed. The finally block closes cursor1. The numbered suffix is misleading: there is only one main cursor, and the other one is already called hindiCursor. So plain "cursor" is the clearest name here, and it sits beside hindiCursor without any clash.

In getWordOfDayRecipe the same cursor1 name holds the single random active row from word_of_day (message, column_name, separator). That method probably opens other cursors further down, so a bare "cursor" would be ambiguous or could collide. I'll call it wordOfDayCursor instead. I still need to look at the rest of that method to be sure no other local already uses that name and that every later reference to cursor1 is renamed too. Otherwise it won't compile, or worse, a stale reference could bind to something else.

The same habit shows up elsewhere. In ContributeActivity.buildContributionRequest, ingredients1 sits next to the field ingredients. That is easy to misread, so it becomes ingredientLines, which describes the pipe-joined strings it holds. The rule that the list is only set on RecipeShareData when it is non-empty stays as it is. In ShoppingListActivity, str1 holds the df-formatted gram value, so "rounded" fits. The click-listener lambdas and selectMergedTab/selectPlainTab take a View called nn, which becomes "view". In UploadContributionToFirebaseService, file2, fileName2 and path2 in the video upload branch become videoFile, videoFileName and videoPath. The anonymous EmptyCallback captures videoPath and videoFile, so they must stay effectively final, and renaming does not change that.

I considered going further, for instance pulling the repeated getColumnIndex("base_ing_name") calls in searchIngredients into locals, or restructuring the word-of-day loop that breaks on its first pass. That changes code shape, though, and mixes a refactor into a pure rename. I'd rather keep this change strictly mechanical so review is trivial, and handle any cleanup separately. The odd one-iteration while loop and the unchecked hindiCursor handling stay untouched for the same reason.

Edge cases are only about correctness of the rename. No reference to an old name may be left behind. No new name may shadow a field or another local: "cursor" in searchIngredients, and "view" in ShoppingListActivity if the class has a view field. The lambda parameter "view" must not conflict with anything in the enclosing scope, since Java rejects a lambda parameter that redeclares a local. Strings in the log output change only in the variable names used, not in the message text.

For testing, there is nothing new to pin down. Existing behaviour should hold. An ingredient search should return the same TitledItem list, including alias rows and the deduplication on the capitalised name. The word-of-day recipe should still load. A contribution with and without ingredients should build the same RecipeShareData. Tab switching should behave the same, and a video contribution should still upload and delete the local file. A compile plus the existing tests covers most of it.